The registration test does not check what the send-verification-code button does after a request is refused because the phone number is already registered. That button should count down from 60 seconds and then read "重新验证" so the user can ask again. A regression in this cooldown would currently go unnoticed.

In the registration test, tapping btn_sendverify with an already-registered phone produces the "该手机号已注册" toast. It also checks that the server sent no code to Store.USER_PHONE. After that the test goes straight on to typing NEW_PHONE. The cooldown that the button goes into is never tested, although it matters to users: if it never expires, they cannot request a code again.

Right after the existing checks, I want to assert that the button reads "60秒". The first tick may already have run by the time I read the text, so I fold "59秒" into "60秒" before comparing; this keeps the check from depending on timing. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That is one second past the countdown, so the last tick runs for sure. Finally I assert that the label is "重新验证". This needs imports for Looper and java.time.Duration, and nothing else in the test changes.